The top bar composables do not compile. Several local variables that hold layout measure policies are declared with types that do not match what the layout helpers return: the three box policies, the column policy inside the title area, and the two row policies for the trailing actions and the alternate row. The compiler rejects these assignments, so nothing that depends on this file builds. The same mismatch affects other screens. The wanted outcome is that each policy variable has the type its helper really returns, that imports left unused are dropped, and that the rendered layout stays exactly as it is.

In TopBarKt, every layout block follows the same sequence. It builds a modifier, gets a measure policy from a helper, reads the compound key hash and the composition local map, and then materializes the modifier. The policy variables are declared with types that the helpers do not return. The results of ChartRenderer.boxPolicy go into variables typed as measure.MeasurePolicy. The result of ColumnLayout2.columnPolicy goes into a ColumnLayoutPolicy. The two results of ColumnLayout.rowPolicy go into ColumnMeasurePolicy. The declared types and the helper signatures have drifted apart, so each of these assignments is a type error.

Going by the types the helpers now produce, boxPolicy probably returns g2.n0_2, columnPolicy returns ColumnMeasurePolicy, and rowPolicy returns v.o1_2. I will confirm each signature in the layout classes before relying on it. The names g2.n0_2 and v.o1_2 are unclear, but they are the types the helpers hand back, so the locals should use them. The column and row mix-up looks like the two policy types were swapped. The column helper's result is what belongs in ColumnMeasurePolicy, and the row helper's result belongs in v.o1_2.

One option is to leave the declarations alone and cast at each call site. That would hide the mismatch and could fail at runtime if the objects really are different classes. Another option is to add adapter types so the old names keep working. That adds code to preserve names that no longer describe anything. The simplest correct fix is to declare each local with the helper's real return type. Nothing is converted, so behaviour cannot change. Only the static types change, and the alignments, the fill flags, and the flag arguments such as 54 and 0 passed to the helpers stay the same.

Once the declarations change, measure.MeasurePolicy and layout.ColumnLayoutPolicy are no longer used in this file, so their imports go. ColumnMeasurePolicy is still imported and is now used for the column policy, so it stays. I still need to check how each policy variable is consumed further down, where it is probably handed to a node setter or the layout node factory. Those consumers must accept g2.n0_2 and v.o1_2, or the error just moves to another line. The rowFlags value computed next to the trailing row policy is not touched.

The same problem exists elsewhere. ComposeContentLambda stores ColumnLayout2.measurePolicy results in layout.MeasurePolicy. ReportScreensKt stores BoxLayout.boxMeasurePolicy results in measure.MeasurePolicy. SeriesContent stores ChartRenderer.boxMeasure results in app.ui.layout.MeasurePolicy. Each of those gets the same treatment: use g2.n0_2 and drop the stale import. With three different packages all exporting a MeasurePolicy name, a project-wide search for remaining uses of those names is worth doing so that no other file breaks the build.

Compilation itself is the main check. Beyond that, a test should confirm that behaviour is unchanged. A composition test of the top bar should check that the back button box is placed at top start, the title column is centred horizontally, the trailing actions row is spaced by 8, and the alternate row is spaced by 12 and centred vertically. That would catch any case where a policy was wired to the wrong helper while the types were being fixed.